The drag handler for the floating copy-history overlay still reaches for the old overlay settings type and its old field names. The service now keeps its screen metrics and the overlay's settings under new names, so the drag listener no longer matches them. It should pick the right metrics and refresh the service's screen metrics during a drag, as it did before.

The drag listener's metrics getter reads state.settings as an OverlaySettings. It returns passThroughMetrics when the host has touchPassThrough set on API 26 or higher, and displayMetrics otherwise. When a drag starts, it copies the resources' display metrics into copyService.displayMetrics. Elsewhere the service field is now screenMetrics, and the settings object is a MoverOverlay. So these references need to follow the rename, and I want to keep the logic exactly the same.

I'll import MoverOverlay in place of OverlaySettings and type the settings local as MoverOverlay. The pass-through branch becomes host.insetsMode with metrics, and the fallback becomes screenMetrics. The SDK 26 check and the null-state fallback to a fresh DisplayMetrics stay as they are. I need to confirm that insetsMode really means the same thing as the old touchPassThrough flag, so the branch is not inverted. I also need to confirm that MoverOverlay exposes metrics and screenMetrics with the old meanings. A test should pin down that a drag refreshes service.screenMetrics. It should also check which metrics object comes back with the flag on and off, on API levels below and at or above 26.